The order-change notification in OrderModelRefactor is raised with a bare numeric code (1013) passed to DataMapper.changeAll. Order and table change events should be named rather than given as magic numbers across the engine, so listeners and call sites stay consistent and readable.

Right now, after the order bean is re-read from the database, OrderModelRefactor calls DataMapper.instance.changeAll(1013, responseBeanProtocol.data?.orderInfoBean). The literal 1013 carries no meaning at the call site. Sibling code has the same problem: DinnerModel, OrderModelHelper, MoveOrderHelper and SplitUpgradeHelper pass 1013 and 1006 the same way. A typo in any of these would quietly notify the wrong listeners. I'm using the named values in the kernel Constant class, INT_ORDER_CHANGE for 1013 and INT_TABLE_ALL for 1006, rather than adding a local constant per file, so every call site shares one definition.

This should be a pure renaming. The values still need a check to confirm INT_ORDER_CHANGE is 1013 and INT_TABLE_ALL is 1006, so the event codes listeners receive stay the same. Each file except OrderModelHelper needs the Constant import. The payload argument, and the rule that listeners get the re-read bean rather than the input bean, stay as they are. A test only needs to assert that changeAll is still invoked with code 1013 and the re-read order bean.